The video preview and video-making player code passes bare integers to ExoPlayer, such as a repeat mode of 2 and a playback-state check against 2. Readers cannot tell what these mean without looking up the library. Behaviour should stay exactly the same, with the code stating its intent.

In VideoPreviewActivity the player is prepared with an ExtractorMediaSource, set to play when ready, and then given setRepeatMode(2). That literal is ExoPlayer's "repeat all" value, so the preview loops. The value is right but hides its meaning. The two player listeners have the same problem. Each shows the progress bar when the state equals 2, which is buffering, and keeps it INVISIBLE otherwise so the layout does not shift. Their comments repeat "state 2" instead of naming it.

I'll use the named constants from the library. Player.REPEAT_MODE_ALL goes in the activity, which needs the Player import. Player.STATE_BUFFERING goes in both listeners, and their comments will say "buffering". Defining local constants would only duplicate what the library already provides. The values are identical, so nothing should change at runtime. A test, if any, should check that the preview still loops and that the bar is visible only while buffering.